The request-signing helper in the common util package is hard to read. It has no comment saying what it produces: the upper-case MD5 of the key-sorted "k=v&k=v" parameters followed by the app secret. It also carries a pointless import from its own package, old-style generics, a class-qualified call to its own private method, and a catch on a separate line. I want it tidied and documented, like the other classes in this cleanup, with identical signatures.

genSignature copies params into a TreeMap to order them by key and joins each entry with '&'. It then appends StringUtils.value(appSecret) and returns the MD5 hex upper-cased with Locale.ENGLISH. md5 formats each byte as "%02x", so its own output is lower-case hex, and it wraps NoSuchAlgorithmException in an IllegalStateException. None of that needs to change. The issues are readability only. StringUtils lives in the same package, so its import does nothing. The explicit type arguments on the TreeMap can become a diamond. HttpSignUtil.md5 can be a plain md5 call. The catch belongs on the closing brace. I'll add a class comment stating the signing rule, a short comment noting that the TreeMap is what sorts the keys, and one on md5 saying it returns lower-case hex of the UTF-8 bytes.

I'm deliberately not reworking the logic, for example by switching to a different hex encoder or dropping the per-byte String.format. Any change there risks altering the signature string the server checks. Null or empty params and a null secret keep their current handling. A test should pin the exact output for a fixed map and secret: key order regardless of insertion order, '&' only between entries, the secret appended with no separator, and upper-case hex. It should also cover a null params map, where the result is just the hash of the secret.